The data-binding classes for our layouts, such as the completed-task widget setting, item flag, sub-task row, task template row and the dialogs, call the base binding class through terse, unclear entry points. Their constructors pass the root view first, and their static inflate and bind helpers go through one-letter methods with arguments in an order that differs from the base class's named API. This makes the bindings hard to read and keep consistent with the base class. They should use its descriptive constructor and inflate/bind entry points with the matching argument order, and behave the same as before.

Today the binding constructor calls super(_root, 0, _bindingComponent). The two inflate overloads delegate to ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the component-taking bind delegates to ViewDataBinding.i(view, layoutId, component). The one-letter names say nothing about what they do, and the argument orders don't match the base class's readable signatures. Those signatures take the binding component first in the constructor and in bind, while inflateInternal keeps the inflater, layout, root, attach, component order. Every generated binding in the project follows this pattern, so the same fix has to go into ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding, DialogQuitAppBinding and probably more binding classes beyond these.

The fix is a straight mapping. The constructor calls super(_bindingComponent, _root, 0). Both inflate paths call inflateInternal with the same arguments as before: null and false for the parentless overload, root and attachToRoot for the deprecated one. bind calls ViewDataBinding.bind(component, view, layoutId). I'm not adding wrappers or keeping the short names as aliases. The base class's named methods already exist for this purpose, and two spellings would just spread the confusion. The casts to the concrete binding type stay as they are, so a view that isn't the root of the expected layout still fails the cast as the comments warn.

The main risk is transposition. In bind, the component moves from last to first and the layout id moves to last. In the constructor, the component moves from last to first. The 0 for the number of observed fields must stay. A test should inflate layout_completed_task_widget_standard_setting both with and without a parent and check that swShowCompleted and tvShowCompletedTask are non-null. It should also check that bind on an inflated root returns the same binding type, and that attachToRoot true really attaches the view to the given parent.